When the map pin is locked, the location sent is the pin's position, but the service-area check still tests the camera target. The pin can count as inside or outside the service area when it actually isn't. The check should use the same point that is sent.

Right now, under canAutoUpdateMap(), the code builds a LatLng from cameraPosition and passes it to GeocodingManager.isInsideServiceArea before starting the animation (animationStart is set there). The existing comment admits the mismatch: with a pin lock the pin's location goes out, but the area test uses the camera target. If the camera has drifted away from a locked pin, the area decision is made for a point the user never picks. The fix is to build the LatLng from pinPosition.

Earlier in this block pinPosition can be set to null, so I also add a pinPosition != null guard to the condition. That skips the area check and animation entirely when there is no pin, rather than falling back to the camera. I think that is acceptable because without a pin there is nothing to validate, but I should check how the no-pin case was handled before. I'll update the comment to match. A test should put a locked pin inside the area while the camera target sits outside, and the reverse, and confirm the check follows the pin. It should also confirm that a null pin does not crash.